Several accessors around farming patches have names that say something other than what they do, which makes the farming code hard to read and easy to misuse. A method called "get patch state" returns configured settings, not the live crop state. A "handle message" call on the plant handler really records or clears a compost treatment. An "is being treated" check returns the compost type rather than a yes/no. "Is herb run" is true for any farm-patch run. The names should describe the behaviour, with callers and tests updated to match, and nothing else should change.

In SeedRequirements, getPatchState(PatchLocation) and getStateForArea(PatchArea) both return a FarmingPatchSettings from the patchSettings map. That is the user's configured seed choice and active flag, not the crop's growth state. The same class also works with real patch state: it reads getPatchState() on a FarmingPatch, compares CropState values like DEAD, HARVESTABLE and DISEASED, and builds PatchPrediction objects. So the word "state" means two different things within a few lines. In isPatchDone, getMissingItems and the varbit update loop, a reader has to check the return type to know which one is meant. I'm renaming the two settings accessors to getPatchSettings and getSettingsForArea, so "state" only refers to crop state.

PlantHandler has the same problem. handleMessage(patch, compostType) takes no message. It stores the compost type for the patch, or removes the entry when the type is null. Chat parsing is done separately by the static parseMessage. isBeingTreated sounds like a boolean but returns the stored CompostType or null. I'm renaming them to setTreatment and getTreatment. That pair reads naturally at the call sites: the compost message handler in SeedRequirements, the reset to null when a crop is DEAD or HARVESTABLE, and isTrackedByHandler, which already compares the result with null. The bodies stay as they are.

isHerbRun only compares farmer.getCurrentState() with FarmState.FARM_PATCH. It covers flowers, allotments and every other configured patch, not just herbs. isFarmPatchRun matches the condition it tests. PatchTask.sleeping() is the caller I know about and needs the new name. I'm not touching the enum or the state machine, because the behaviour is correct and only the label is wrong.

I considered leaving the old names as deprecated delegates. These are internal plugin classes with a small set of callers, though, and keeping both names would preserve the confusion this work is meant to remove. So I'm renaming outright and updating every caller in the same pass. Known callers are CompostTask, which uses getSettingsForArea and now takes the compost bin from the area through an accessor named for it, and PatchTask. Any other task that calls these methods still needs a look before building, since the compiler will catch anything left behind.

There are no runtime edge cases because no logic changes. The null checks are unchanged: isPatchDone still returns true when settings are missing, and the seed lookups still return null or false when no seed is configured. The one subtle point is that PlantHandler's method names change while its treatedPatches map semantics do not. Passing null must still clear the entry.

On tests, FarmingPatchSettingsTest, SeedRequirementsTest and FarmingModelTest call the old names and need to be updated. Their assertions should stay identical: compost is cleared for a harvestable herb and kept for a growing flower, chat messages set SUPER_COMPOST and ULTRA_COMPOST, and settings revert on shutdown. If they pass unchanged, the refactor has not changed behaviour. Several test comments also cite line numbers inside SeedRequirements for where a call is expected to stop. Those references need to be checked and moved to the current lines so they still point at the right spot.